The screen-tracking calls to trackEnsightenEventWithBreadCrumb are inconsistent. Each view provider, including the connections screen, passes its values under its own set of argument names. That makes the calls hard to read and compare. All providers should use one agreed set of names, with the tracked values unchanged.

Right now the connections view provider calls trackEnsightenEventWithBreadCrumb with moduleName, pageType, previousPage, currentPage, platform and brand. The search, challenge and post detail providers label the same slots differently. Search connections uses breadcrumb, pageName, URL, assetName and pageId. Challenge pick image uses specificType, screenName, screenPath, companyName and productName. Post detail uses parent1 through parent5. The values passed in each slot follow the same pattern everywhere: screen key, "insidePage", screen key again, path, "dli_odd", "dli". So the names have drifted while the meaning has not. Because the calls use named arguments, they only compile against matching parameter names, so every call site has to move to the tracking interface's current names.

I'll use eventName, type, name, breadcrumb, brandValue and subsidiaryValue here and leave every value alone. Here the path "/sh/dli_odd/inside/profil/venner" goes under breadcrumb, and "venner" goes under both eventName and name. The risk is putting the path and the screen key in the wrong slots, since search connections previously used breadcrumb for the short key. A test should check that the tracking mock receives exactly these six values under the new names. The crop image, search, challenge and post detail providers need the same renaming, along with any other renamed call sites in those files.